The new offline statistics screen needs the bar chart to show each variant's wins, draws and losses level by level. Today the chart offers no proper way to hand it a fresh set of bars. Assigning the list directly leaves any previous selection pointing at a bar that may no longer exist, and nothing redraws or animates. Switching variants or coming back to the screen should show the new data with no stale selection and a short grow-in animation. The chart should also stop relying on odd in-house helper classes where standard Kotlin and AndroidX equivalents exist.

Right now BarChartView keeps its data in a public `bars` list whose default is `Defaults2.EMPTY_LIST`. It draws each bar as stacked loss, draw and win segments scaled by `animationProgress`. A tap selects a column or clears it, and the result is reported through an `onBarSelected` of type `FieldTransform`. Callers can only change the data by writing `bars` directly. That skips everything else that should happen on new data: `selectedIndex` keeps whatever it was, no animation runs, and nothing calls invalidate. For the statistics screen, which reloads counts in `onResume` and lets the user switch variants, this is not enough.

I'm adding a single entry point that takes a `List<BarData>` and does the whole job. It stores the list and sets `selectedIndex` back to -1. It cancels any running `animator`, then starts a `ValueAnimator` from 0 to 1 over 600 ms. On each update that animator writes `animationProgress` and calls `invalidate()`. Because the progress starts at 0, the first frame after new data shows empty bars that grow up. Cancelling the old animator first matters: if data arrives twice in quick succession, two animators would otherwise both write `animationProgress` and the bars would jitter. I could have put the reset logic in the activity instead. But DonutChartView needs exactly the same behaviour, so each view gets its own setter (`setBars`, `setSlices`) with matching semantics, and callers never touch the fields.

The other part of the work is the dependencies. The view leans on helper classes whose names say little: `ArrayUtils2` for list building, clamping and index-overflow errors, `Defaults2` for the empty list, `FieldTransform` for the callback, `FontLoader`, `ResourceCompat`, and a pair-like `r75` with fields `a` and `b`. Each one has a standard counterpart. I'm using `Collections.emptyList()` for the empty list and `Function1` for the callback. Colours come from `ContextCompat.getColor` and the bold font from `ResourcesCompat.getFont`. The stacked segments become `kotlin.Pair` with `getFirst`/`getSecond`, and `CollectionsKt.listOf` builds the list. `RangesKt.coerceIn` does the column clamp and `CollectionsKt.throwIndexOverflow` handles the overflow guard. Standard types are easier to read, and the Kotlin activity can pass a lambda straight in as the listener.

The behaviour should stay the same apart from the new setter. `coerceIn` still maps touches past either edge to the first or last bar. Tapping the selected bar again still yields -1, and the listener still receives -1 in that case. The font cache keeps its fallback to `Typeface.DEFAULT_BOLD` when loading returns null. Segment order stays bottom-up as loss, draw, win, and each segment still takes its count/total share of the animated height. An empty list needs no special handling: the touch handler already bails out when `bars` is empty, and a setter called with an empty list just animates nothing.

The same swap goes into DonutChartView and into TextProgressBar's font loading, which uses the same cached-bold-font pattern. `BarData` becomes a small public class with label, the three counts and `total()`. Any other user of the old `FieldTransform` callback signature on these views will need updating, and I'll still need to check for those.

A test should pin down several things. After selecting a bar, calling the setter must reset `getSelectedIndex()` to -1. A second call while the first animation is still running must leave only one animator driving `animationProgress`, and progress must end at 1. A tap after new data must report an index within the new list's bounds, and tapping the same bar twice must deliver -1 to the listener.